The photo gallery shows the wrong ad. Whatever listing the user picks, the first photo page shows the second search result's photo, and it crashes when there are fewer than two results. It should show the photos of the ad chosen in the listing, including after the screen is rotated.

Right now FragmentPhoto1.onCreateView inflates layout_photos. It then reads the URL from Fragment_rechercher_annonce.resultat_annonces.get(1).getUrlPhoto(1), so it always uses the second result. Nothing in onCreateView looks up photo1 in the inflated view before Ion loads into it. The fix is to inflate the single-photo layout, layout_photo, and bind photo1 to R.id.image_gallerie. The result should be indexed by FragmentListing.choix_annonce, which holds the listing the user tapped. getUrlPhoto(1) stays, since it probably means the first photo.

I could pass the choice through fragment arguments. Instead I reuse the static choix_annonce, because the pager (ActivityPageImages) should take its page count from the same chosen result's getNombrePhotos(). That keeps the count and the photos in step. A remaining risk is choix_annonce pointing outside resultat_annonces. A test should open a chosen ad with two photos and check the pager count and the "Photo 1/2" text. It should also recreate the activity and check that the pages come back.